Many bindings share one click dispatcher, but its callback interface is named after tariffs. Login, registration, FAQ, limits, result and child-detail screens all implement a method called onTariffClick. That name misleads anyone reading those classes. The dispatcher's callback should have a neutral, general-purpose name that fits every screen using it, and the doc comments that refer to the old name should be updated to match.

Right now DelegatingClickListener forwards each click to a TariffClickCallback by calling onTariffClick(id, view). Each binding creates one or more DelegatingClickListener instances, each with its own integer id, and most switch on that id in their override. In this class, ItemChildDatailInfoBindingImpl, ids 1 to 5 map to titleTv, dateTv, limitTv, feeTv and hintTv. The mechanism itself is generic, and only the name ties it to tariffs. The class comment here also calls this binding the "untie card", which does not describe a child detail info item. I rename the nested interface to Listener and its method to _internalCallbackOnClick, which marks it as plumbing that screen code should not call.

The interface lives in DelegatingClickListener, so every implementer must change in the same step or the build breaks. That includes OnlineTariffBinding, LimitsBinding, AuthFragmentBinding, RegistrationBinding, FragmentOfflineTariffBindingImpl, ResultBinding, FaqBindingImpl, TariffsBinding and any others. Comments that mention onTariffClick, such as the one about mCallback36 being id 1, need the new name too. The switch bodies and the id numbers stay as they are, so behaviour does not change. A test should check that clicking each view still reaches the right case through the renamed callback, for example that feeTv hits case 4 here. I also still need to search for any other caller of onTariffClick elsewhere in the project.